The red-packet view holders cast every view they look up by id to TextView or RelativeLayout, even though the lookup already returns the right type. The casts are noise, and linters flag them as redundant. The constructors should read cleanly, with no change in behaviour.

In the constructor of UsableRedViewHolder, each field is filled from a `$(R.id...)` lookup on the easyrecyclerview BaseViewHolder and then cast by hand to TextView or RelativeLayout. Those casts are only redundant if `$` is generic and infers its return type from the assignment target. That is probably the case, but I still need to check the library's signature. If it returns a plain View, dropping the casts will break the build. Either way, the views and ids stay the same: titleView still comes from tv_apr, backgroundLayout from rl_background, and so on.

StaleRedViewHolder has the same pattern, so I am cleaning it up at the same time to keep the holders consistent. Other holders in the project may do the same thing and are worth a look. No behaviour changes here. Compiling is the real check, plus a quick render of both item layouts to confirm the views still bind.